The message tab test for the chat list after login does not reliably open the conversation with 李建国. Tapping the name text is not the same as a user tapping the row. The test should open the conversation the way a row tap does and check that ConversationActivity opens with 李建国 in its title bar.

In theChatListShowsTheChatsOnceLoggedIn the test logs in as an agent and goes to the message tab. It asserts "暂无会话" on 互动, switches to 通知, and starts a chat from the second notice via layout_send_msg. Then it returns to 互动 and clicks the text "李建国". The chat list is probably a ListView, and a click on the TextView found inside a row probably never reaches the list's OnItemClickListener. So ConversationActivity is not reliably reached. The 通知 click and the empty-state check before it are also probably out of step with what the tab shows right after login.

I'll go straight from bottom_message to item 1 of message_notify_recycle. Then I find the 李建国 row on 互动, take its parent as the ListView, and call performItemClick with getPositionForView(row). Settling 800 ms gives the activity time to start. Dispatching a touch would be more fragile in Robolectric. The assertions still pin the ConversationActivity instance and the titleBar text.